LoginActivityTest can pass or fail depending on what ran before it. AccountManager keeps whatever user the previous test stored, so a login test may begin already logged in. Each login test should start logged out so its result depends only on itself.

The tests in LoginActivityTest obtain AccountManager through getInstance with the Robolectric application. It is probably a singleton, or backed by stored state that outlives a single test. Other tests now set users on it too. MainServiceTest stores a user with a token and password, and AccountScreensTest logs users in. If one of those runs first in the same process, the login test starts with a user already present. Its checks on what gets stored after login, or on the screen closing, could then pass for the wrong reason or break.

The simplest fix is a JUnit @Before method that calls setUserInfo(null) before every test, matching what AccountScreensTest does. I prefer this to clearing state in each test body or adding teardown to the other classes. It keeps each class responsible for its own starting state. A test of the reset itself could assert that isLogin() is false at the start.